A client decorator handed to one recognizer has to reach every HTTP call that recognizer makes. The scenery recognizer's jobs are an example: polling a job for its status or results should go through the same decorator as the initial request. A decorator given to one recognizer must never affect another recognizer's calls. Otherwise per-recognizer client settings silently stop applying partway through a recognition.

The existing test in HttpErrorsTest only proves that a decorator passed to JavaSeHttpLineRecognizer runs once for a single words call. It says nothing about recognizers that make follow-up calls. In the scenery recognizer, the job built after the initial request fetches its status, words and segment graphs through readJson(tRequest, mTimeoutMillis). That call has no decorator, so those polls probably fall back to an undecorated client. I'm threading a decorator through HttpSceneryRecognitionJob. It becomes a transient field, since the job may be serialized and a decorator can't be assumed serializable. It gets passed to every readJson call. The old constructor stays and delegates with null, so existing callers keep working. Keeping the decorator per job is better than any shared or static setting, because a shared one would leak between recognizers.

I'm renaming the test to eachRecognizersDecoratorWrapsTheClientsOfItsOwnCalls and extending it. The server answers /line/words with words and the /scenery endpoints with a queued job. The line recognizer's decorator should count 1 and the scenery one 0. Then a scenery recognize followed by getStatus should leave the line count at 1 and bring the scenery count to 2: one for the POST and one for the status poll. That pins both isolation and propagation.